Two things go wrong on the web offer page. A link with no host, such as a mailto: address, is not handled cleanly: the check that keeps same-site links inside the page assumes every link has a host. Also, when the page closes itself through AndroidNative.closePopup(), the call arrives on the WebView's bridge thread, not the UI thread, and the popup is torn down from there. A hostless link should open outside the page in another app, and closing from the page should work safely. Tests should cover both cases.

In WebViewProvider, the link-handling code decides whether a link stays in the WebView by comparing hosts with getHost().equals(...). At least one branch calls this on the clicked link's Uri, and a mailto: Uri has a null host, so that call fails. transformFacebookURL has the same pattern on the incoming url. I will switch these comparisons to null-tolerant forms: TextUtils.equals for the two host checks, and a constant-first equals in transformFacebookURL. A hostless link then never matches the configured host. It falls through to the ACTION_VIEW path, which is already the intended behaviour for any foreign host, so I do not need to add a separate mailto case. The closePopup method on the JavaScript interface object calls stop(placementID) directly, which runs on whatever thread the bridge uses. I will post that stop through mActivity.get().runOnUiThread so the popup is always dismissed on the main thread.

In this test class, the close-popup case currently invokes closePopup on the test thread, which is effectively the main thread, so it cannot catch the threading problem. I will invoke it on a separate thread and join that thread. Right after the join, "didStop offer_page" must not be in the event log yet, because the stop should only be queued on the main looper. The existing idle of the main looper then runs the stop, and the check that the popup is no longer showing still applies.

I will also add a test that preloads and starts offer_page, then finds the WebView in the popup's webview_content. It hands the WebViewClient a WebResourceRequest built as a Proxy whose every method returns a mailto: Uri; getUrl is the only method the client needs. The test should check that shouldOverrideUrlLoading returns true and that the activity's next started intent is ACTION_VIEW with exactly that mailto data string.